The MQTT helper code still speaks through a layer of wrapper and option types with unclear, single-letter names. Every received message has to be re-wrapped before it can be parsed, and connection setup goes through calls like a(...) and b(...) that say nothing about what they set. The connection code already uses the fusesource MQTT client directly, so the two halves don't line up. Parsing and connection setup should work with the fusesource types themselves, with readable setters and explicit units for the keep-alive and reconnect timing. Behaviour should stay the same.

Today handlePublish takes an org.a.a.g topic and an org.a.a.c_2 message. It splits the topic's string form on "/" and uses the last level as the cmd, then decodes mqttMessage.d() as UTF-8. In MqttManager's onPublish listener the fusesource UTF8Buffer and Buffer arrive first. They are wrapped in those two unclear types only so this method can unwrap them again. The parsing needs nothing from the wrappers beyond a string form of the topic and the payload bytes, so I'll change the signature to take UTF8Buffer and Buffer. The payload bytes will come from payload.toByteArray(), and the call site in MqttManager will pass topic and body straight through.

createConnectOptions builds an org.a.c.a.d_2. MqttManager then calls setVersion("3.1.1") and setConnectAttemptsMax(1) on the returned object, which are fusesource MQTT methods. So the natural target is to construct and return org.fusesource.mqtt.client.MQTT here. I'm going with that rather than keeping d_2 and adding readable aliases, because an alias layer would only hide the same unclear API behind another name. Each cryptic call maps to a named setter. The will message becomes setWillTopic and setWillMessage, using the "/logout" topic and the {'type':3} payload. The SSL context becomes setSslContext. Credentials and client id become setUserName, setPassword and setClientId, keeping the "android_" + serverId + "_" + userId form. The connect target becomes setHost. I'll also rename the misleading locals: mIp becomes host, and the int called Host becomes port.

The host and port rules must stay as they are. If the host is blank it falls back to the fixed address. Port 0 becomes 1883, and only 1883 connects plainly. For plain connections I use setHost(host, port). Otherwise I build a TLS SSLContext initialised with null key and trust managers, and pass an "ssl://host:port" URI to setHost. The log line reading the target back switches to getHost(). The existing log text still says "mqtt.mIp" and "mqtt.Host". I'll leave it, since something may grep for it.

The timing options are the part that needs care. The old code passed 5L to two unnamed setters, and the comment only said "5 seconds' worth of the client's units". With the fusesource API the units become explicit. Keep-alive takes a short in seconds, so it is (short) 5. Reconnect delay is in milliseconds, so it is 5000L. Passing 5L there would make the delay five milliseconds, which is the mistake a literal translation would make. I'll update the comment to state both units.

Other code changes along with this. FileDownloadUtil's callbacks use a_2<Void> with callback.a(null). They should take fusesource's Callback<Void> and call onSuccess(null), with the failure path on onFailure. Any other callers of handlePublish, createConnectOptions or the old callback type still need a look, so nothing keeps constructing the wrapper types. Once nothing references them, the imports of those packages can go.

A test should pin down the parsing: a topic like "a/b/login" gives cmd "login", a UTF-8 payload with non-ASCII text decodes correctly, and a blank payload yields a map holding only "cmd". Per the doc comment, a payload carrying errorCode or invalid JSON should yield null. For the options, the test should check these points. The will topic ends with "/logout". A blank host falls back. Port 0 ends up as plain 1883. Any other port produces an ssl:// host with an SSL context set. The client id format holds, keep-alive is 5 and the reconnect delay is 5000.